The social interactions view model builds and uses its event channel through unclear internal helpers, `BroadcastChannelKt.a()` and `events.k(event)`, rather than the public coroutines API. This is hard to read and will break as the coroutines library changes. Event broadcasting to the view should use the documented API and keep working the same way.

At the moment `events` is created with `BroadcastChannelKt.a()` and sent to with `events.k(event)`. Nobody can tell from those names what capacity the channel has or whether sending suspends or drops. I want to build it in the open as `BroadcastChannel<Event>(Channel.BUFFERED)` and send with `trySend`, which doesn't block and fits `sendEvent` being a plain non-suspending function. `BroadcastChannel` is deprecated at error level in current coroutines, so I suppress `DEPRECATION_ERROR` for the file instead of moving to `SharedFlow` now. That move would touch the view's collection code and its `launchWhenStarted` semantics, and it is better done as its own step.

The view also has to change. It collects through `events.asFlow()`, and I'll switch that to `openSubscription().consumeAsFlow()`. That file needs the same suppression. If the buffer is full, `trySend` drops the event quietly. A test should send an event and check that an active subscriber receives it.